The detail screen for a point of interest still relies on an older background-job type and on the profiling helper from the tools package. The rest of the app is moving to a single background-task abstraction started through `AsyncRunner.runInBackground`, and to one shared tools helper instead of several near-duplicates. This screen should use the same shared pieces so it keeps building as the old types are retired. That matters because every screen should follow one model for running work off the main thread. The screen's behaviour should not change: loading the POI, checking opening hours and the later background fetch should all work as they do today.

This fragment starts two anonymous jobs through `AsyncRunner.runInBackground`. One is in `checkOpeningHours` and the other comes later in the file. Both are built from `BackgroundJob`, which has a `compute()` returning Object and an `onResult(Object)` override. Other screens already use `BackgroundTask`, usually with a type parameter, and have moved to `runInBackground` with a public `onResult`. `BackgroundJob` is the odd one out. Keeping it means keeping a second abstraction alive just for this screen. I am switching both jobs to `BackgroundTask` and using it raw. The bodies already work in Object, so there is nothing to gain from adding a type argument here. The existing `onResult` override is already public, which matches the visibility the other callers now use. That still needs a check against the `BackgroundTask` declaration, and I also need to confirm that a raw subclass with `compute()` and `onResult(Object)` still overrides rather than overloads.

The `Profiler` references are stranger. In `loadPoiInBackground` and in the progress handler, instances are created and then thrown away, including one call `new Profiler((byte) 0)` in the 1110 branch. It is unclear what these do beyond construction. The other screens are moving to `Placeholder` from the same tools package, so I am doing the same here and keeping each call in the same place and with the same arguments. I am not deleting the calls, because a constructor may have side effects I have not verified. That also means `Placeholder` must offer both a no-argument constructor and a `byte` overload, which still needs a check.

Nothing else in the fragment's flow changes. The `isActivityGone()` guards, the parsing of the progress code through `Integer.valueOf(values[0].toString())` and the switch cases stay the same. A test should confirm that the project compiles with no remaining references to `BackgroundJob` or `Profiler`. It should also check that opening a POI still fires the 110 and 1110 progress steps and that the opening-hours check still delivers its result to `onResult` on the UI thread.